The physician-deletion test in ProviderJobsTest only checks that the list refreshes after a delete. It should also show that a surviving physician, Mary Jones, can still be opened for editing and saved afterwards. Today a broken edit-and-save flow after a deletion would go unnoticed.

Right now the test deletes a physician. It then waits, in one runUntil, for AdminProviderFragment to show both "Physician deleted." and "Mary Jones", and asserts that no text ends with "Brown". Putting both texts in one condition ties the confirmation message to the list reload, which may land at different moments. I'm splitting it into two waits: first the fragment with the message, then the name. That should make the test less timing-sensitive.

Next I extend the scenario past the deletion. I find Mary Jones's row and click its btnEdit. I wait for AdminEditPhysicianAccountFragment to show "Jones". Then I tap btnEditCancelPhysicianInformation and btnSavePhysicianInformation, and expect "Profile of Mary Jones saved." This checks that after a deletion the remaining row still opens the right record and that saving it still works. It still needs a look whether the cancel button leaves the form in a state where save is allowed and succeeds. No production code changes here; this is coverage only.